The driver app has no way to load the driver's recent jobs page by page, or a wallet generation's transactions, from the server. The jobs list and transactions screen need the server's answers to fill in. Screens should be able to request these through the driver session.

The session presenter already sends requests through scheduleRequest, but it has no entry point for a jobs page or for one generation's transactions. The new JobsRequest and TransactionsRequest messages need a place to go out from the session. I'll add two thin methods beside the other session helpers. fetchJobs wraps scheduleRequest(request).toSingle() in a SingleResult, because a jobs page always expects an answer that SessionMapper kind 2 turns into OrderEntry items. fetchTransactions wraps the result in a Deferred, because the transactions chain probably goes through ChainedDeferred and TransactionsLoader, which ends on nothing when a page is empty. Keeping the return types from the reactive package matches the rest of that flow. I'm not adding any mapping here, since ResponseMapper and SessionMapper already handle it.

Edge cases include a null generation, which is simply not written, and a missing jobs or transactions list, which the mappers turn into an empty list. The reply's class depends on ViewTypeRegistry registering JobsRequest and JobInfo, and on TransactionsRequest sharing TransactionsMessage's id of 265. Tests should check that each call schedules the request it is given and emits the server's reply as it is.